The unit class for buildings on the board is hard to read and easy to misuse. The factory and constructor take parameters named capacity, y and x, but they are really the x position, the y position and a graphics id. A flag called hasPending actually means "this unit's position animation was drawn this frame". The class also carries unused tables, empty branches, self-assignments and a needless alias of this. I want names that say what values mean and the dead code gone, so callers pass arguments correctly. Behaviour must stay exactly the same.

The static factory `create(Board owner, int capacity, int y, int x, int info[])` and the private constructor have misleading parameter names. In the constructor, `category = x - 2`, and then `init(stateId, capacity, y)` treats `capacity` as px and `y` as py. So the third argument is the horizontal position, the fourth is the vertical position, and the fifth is the graphics id. The comment even admits "the caller's x argument is taken as the graphics id". I will rename them `x`, `y`, `graphicsId`, keeping the order unchanged. That way no caller has to change and every existing call keeps its meaning. Reordering the parameters to match the old names would be the other option, but it would silently break every call site, so renaming is the right fix.

The boolean `hasPending` is set only in `drawAt` after `drawPosition(position, ...)` and cleared in `update`. It gates both the frame query in the bounds code and `position.advance` in `tick`. `positionDrawn` describes that exactly. The comment above its use already explains it that way. I'll also rename a few locals whose names misdescribe their values. In `init` and the touch test, `col` and `row` hold screen and iso coordinates, not grid cells. `boardRow` in `drawAt` is really the footprint size, and the `loadGraphics` parameters should be `graphicsId`, `variant` and `animated`.

Then there is dead code that only adds noise. It includes a static block that builds a local palette array and discards it, plus empty `if (category != 6) {}` and `if (category == 6) {}` blocks. Several self-assignments also do nothing: `stateId = -1808` when it already equals that, `index = 20` when it already is 20, and `image = null` when it already is null. Dropping the `image == null` line does not change what happens when `image` really is null, because `image.frameCount(0)` fails either way. The local `lv = this` in the click handler and in `tick` can simply become direct field access and `this`. `Scheduler.add`, `Game.addWorkers` and `owner.selected` receive the same object.

A few smaller simplifications are also behaviour-neutral. In `draw`, `drawY` is just a copy of `worldY` taken at entry, and nothing in the method writes `worldY` before it is read. The progress-bar code copies `Game.dragX` and `Game.dragY` into locals used once. The timer text is built with one StringBuffer and then appended into a second, only to call toString again. A single string gives the identical text.

I have to be careful that nothing observable moves. The timer math is untouched, including the tenth cut when the player count is positive and the fixed 6000 ms in the tutorial. The cost checks, the mode transitions and the `stateId > 500` timeout in mode 7 stay the same too. The companion cleanups elsewhere follow the same spirit: the sprite base class renames `releaseFrame` and drops unused aliases, and the resource loader and reader collapse their redundant locals. This file doesn't need anything from them beyond consistency.

Tests should confirm the refactor is neutral. Creating a unit with a given x, y and graphics id should yield category graphicsId − 2 and `stateId` category·100 + variant. The unit should sit at the snapped position computed from px + 24. Free slots should be reused before `buildingCount` grows. `getBounds` should return false until the unit has been drawn in the current frame, then use the position frame. The countdown label should format as HH:MM:SS. A click in the timer-starting modes should schedule the same unit and switch it to mode 3.